The Writer obtained from StrBuilder handles the ranged write methods wrongly. Writing a slice of a char array or string treats the third argument as an end index instead of a length. This diverges from the java.io.Writer contract and appends the wrong characters or fails. The ranged writes should follow the Writer offset/length semantics.

The inner Writer's write(char[], int, int) and write(String, int, int) pass their arguments straight to StrBuilder.append. The comment explains this by saying that append takes begin and end, not offset and length. But these methods override Writer, and callers such as other Writers, copy utilities and PrintWriter pass (offset, length). So write(buf, 5, 3) is read as the range 5..3 rather than three characters starting at 5. That either throws or appends the wrong slice. It only works by accident when the offset is zero.

The fix is to turn offset/length into the begin/end form that append expects, which means passing begin + length as the end. I'll also rewrite the comment to state Writer semantics. I'm keeping the parameter names as they are. Tests should cover a non-zero offset on both the char array and the String overloads, a zero-length write, and a zero-offset write so that the previously working case does not regress.